Pressing back on the main screen is broken in two ways. If the web page can't go back, back is swallowed instead of reaching the normal exit prompt. Before the pager has created its pages, any key press crashes the activity. Back should reach the web page when it can navigate back, and otherwise fall through to normal handling.

Right now onKeyDown in MainActivity calls supportFragmentManager.fragments.get(1) unconditionally. Early on, the pager has made no pages, so that list is shorter than two and get(1) throws. When index 1 is a WebFragment, I forward the key to it but always return true, ignoring its result. So back never reaches super.onKeyDown, and the exit-confirmation dialog can't appear while a web page sits at that position, even when the page has no history. The fix is to use getOrNull(1), then return true only when WebFragment.onKeyDown itself reports the key handled. Everything else goes to super.onKeyDown.

I'm keeping the index-1 lookup instead of switching to the pager's current position. That is a separate question, and the comment should say plainly that it is the fragment manager's list index. I also need to check that WebFragment.onKeyDown returns false for back when its page can't go back, and for unrelated keys. The test should build a fresh MainActivity with no pages, press back, and assert the dialog shows the "是否确认退出" text.